The album viewer loads every photo at its full resolution. A 4000x3000 picture takes about 48 MB of memory just to show on a phone screen, which risks out-of-memory crashes on large camera photos. The viewer should load only about as much detail as the screen can show. Sharing from the viewer must still send the original, full-size file.

Right now AdAlbumViewActivity decodes the file at photoPath with BitmapFactory.decodeFile and ARGB_8888 options, so the whole image is held at 4 bytes per pixel. For a 4000x3000 photo that is about 48 MB, even though the view is only screen-sized. Replacing ARGB_8888 with a cheaper config would only halve the cost. Reading the bounds first and sampling down to about the screen size removes most of it. So I'll take the screen size from getResources().getDisplayMetrics() and decode through ImageUtil.decodeSampledBitmap. I pass heightPixels and widthPixels in that order, so a landscape photo on a portrait screen is probably judged against the screen's longer side.

A missing or unreadable path should still give null, and the view then stays empty. Sharing reads the path, not the bitmap, so it should still send the original file. A test should write a 4000x3000 JPEG and open the viewer on Robolectric's 320x470 screen. It should check that the shown bitmap is 1000 wide, a quarter each way. It should also check that the share intent's EXTRA_STREAM still points at the original file.